In the float view's margin-adjustment code, the branch that positions the user-center label reuses the variable name `lpFeedback`, the name the neighbouring branch uses for the feedback label's layout params. This makes a reader think the user-center branch is changing the feedback view. Rename the local so it matches the view it holds. On-screen behaviour must not change at all.

In both branches of the margin-setting method in AcWfFloatView, the code first checks whether feedback is shown and adjusts the layout params of mTvFeedback. Otherwise, when InitParamManager reports that the user center is open, it takes tv_user_center's LinearLayout.LayoutParams, sets rightMargin and leftMargin, and writes them back. In that user-center branch the local is still called lpFeedback, probably copied from the feedback branch. Each declaration sits in its own else-if block, so nothing clashes. It only misleads anyone reading or later editing the block.

I'll rename the local to lpUserCenter in both user-center blocks and leave the margin values exactly as they are. In the first block that is rightMargin = left and leftMargin = right. In the other it is right for both. That asymmetry looks odd, but it is outside a pure rename, so I won't touch it. I'm not pulling the two branches into a shared helper either, because that would go beyond naming. The same kind of naming cleanup is happening in the other dialogs and login code alongside this. The behaviour doesn't change, so a build and a quick visual check of the float view on both sides are enough.